The call-log screens and dialogs wrap their view lookups in redundant non-null assertions after findViewById, which clutters the code and probably draws compiler warnings. We want these lookups written cleanly, without changing how the screens and dialogs behave.

In the delete dialog of CallerListAdapter, every lookup ends in `!!`: ad_container, checkBox, cancel and delete. Each result goes straight into an explicitly typed, non-null local. findViewById probably returns a platform type here, so assigning it to a non-null declaration already makes Kotlin check for null at that point. The `!!` adds nothing but noise and most likely an "unnecessary non-null assertion" warning. Dropping it keeps the fail-fast behaviour: if a layout ever lacks one of these ids, the code still throws at the assignment instead of carrying a null forward. I'm not turning these into safe calls, because that would quietly hide a broken layout.

The same pattern runs through CallerFragment, CallDetailsActivity and SuccessfullyDeletedCall, so I'm fixing them all together for consistency. Where the result is used directly, as with `.text =` or `setOnClickListener`, the platform type still dereferences without a `!!`. A test should open each dialog and popup and confirm the banner is attached and the buttons respond as before. It should also confirm the build is free of these warnings.